The key handling uses bare numbers such as 50, 53 and 56 for the phone's digit keys. A reader has to decode them, and in places only a comment explains them. I want the keypad digits in the name entry and the game screen menus to be named. Behaviour must stay exactly the same, so the controls become easier to read and maintain.

SelectMenu's key handler switches on raw codes. 50 and -1 step the current letter forward through A–Z. 56 and -2 step it back. 52 and -3 move the cursor left, wrapping around the name. 54 and -4 move it right, and 53 and -5 finish the entry. The numbers 48 to 57 are just the character codes of '0' to '9', and MIDP's Canvas already defines them as KEY_NUM0 to KEY_NUM9. Using those constants makes each case say which digit it means. The comment in GameScreen that exists only to decode 50, 56, 52, 54 and 49 can then shrink to a note about the footer key. I import Canvas into SelectMenu for this.

I leave the negative codes (-1 to -7) alone. They are device soft and direction keys and have no standard MIDP constant, and GameScreen's `case 8` stays as is too. Since the constants equal the old literals, a test should only confirm that each digit and direction key still does what it did. That covers wrapping from Z to A and from the last cursor position back to 0. I should still check the files not covered here for other bare digit codes.